The state-aware progress model in the `progress` package is called `ProgressState2`. The "2" suffix says nothing about what the type is. It is also easy to confuse with the plain `ProgressState` indicator that it wraps. Give it a descriptive name that marks it as a UI model pairing a state with an enabled flag, and update every caller.

In this file, `DownloadIndicator` converts a `ProgressUiModel` through a private `toState()` extension. Each UI model variant maps to the matching `ProgressState2` case: `Initial`, `Determined`, `Success` or `Error`. The isHighlighted flag is carried over, and Determined also gets its progress. That result is passed to `StatePieProgressIndicator`. The sealed type is a UI model, since each state holds an enabled flag and derives a `ProgressState` indicator from it. The numbered name hides this and reads like a second version of `ProgressState`. So the type gets a real name, `StateProgressUiModel`, in the `progress` package, with the same cases and constructor shapes.

This is a pure rename, so the mapping logic here stays the same. Only the import, the return type and the case references change. Every other user has to change in the same step, or the build breaks. That includes the download-state mappers, `ProgressStateIcon`, and both `StatePieProgressIndicator` variants. Comments that mention the old name, such as the range-check note in `DynamicRowUiMapper`, need updating too. A search for any remaining `ProgressState2` reference should come up empty. Existing tests only need to confirm that each `ProgressUiModel` still maps to the same case with the same flag and progress.